Several activities and utilities in the cast player code call setVisibility and Toast.makeText with bare integers such as 0 and 8. A reader has to remember that 0 means visible, 8 means gone, and a toast duration of 0 means short. Lint also flags these calls. I want these calls written with the framework's named constants for visibility and toast length, so the intent can be read at a glance. Runtime behaviour must stay exactly the same: the same views shown and hidden at the same moments, and the same short toasts with the same messages.

The video list activity switches visibility in several places. In the post-execute step of the load task, a non-empty videoList hands the list to videoAdapter, hides noDataLayout and shows videoRecycler. An empty list does the reverse. Then swipeRefresh stops refreshing. The pre-execute step hides noDataLayout so it reappears only if the new load comes back empty. The popup menu flow makes blurBackground visible after the popup is built, and hides it again in the popup's click handler, in its dismiss listener, and at the end of showPopupMenu. The playlist flows show short toasts for a duplicate playlist, a created playlist, a song already in the playlist, and a song added. All of these use literal 8, 0 and 0.

Nothing is broken. The problem is readability and lint noise. The literals match the framework constants exactly: View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. So I can swap in the names without changing behaviour. I check each call to be sure 0 never means INVISIBLE and that no toast is meant to be long. Each 0 passed to setVisibility becomes VISIBLE, each 8 becomes GONE, and each duration 0 becomes LENGTH_SHORT.

I could go further, for example with a helper that toggles the empty state and the recycler together, or a small toast wrapper, since the same pairs repeat. I'd rather not. A helper would mix a restructure into what should be a purely mechanical change and make it harder to check at a glance. Naming the constants keeps every call where it is, and each call can be checked against its neighbours. The odd ordering in the popup flow stays as it is. showPopupMenu ends by hiding the blur, and the caller makes it visible only afterwards. Reordering that would be a behaviour change.

On edge cases, I need View imported in every file I touch. The video list activity probably already imports it because it inflates popup views, but I'll confirm that. The same goes for the player main activity, where folderRecycler and the no-data view found by id are toggled the same way. cast_media_Util needs nothing new for its two "Connect to a wifi device or hotspot" toasts, since Toast is already used there. I must keep every other argument unchanged, including the message strings and the showAsDropDown offsets.

The same substitution belongs in the other files that use these literals. That means the folder list in the main player activity, the IP address guards in cast_media_Util, and probably other activities in the cast package that follow the same pattern. I'll search for setVisibility with a number and makeText with a numeric last argument across the module. That keeps the change consistent, so lint stops reporting these calls in one area while leaving them in another.

A test can't tell the before and after apart by behaviour, which is the point. Still, an instrumentation test on the video list should pin down the states. With an empty list, the no-data layout is VISIBLE and the recycler GONE. With a non-empty list, the opposite holds. Opening the popup shows the blur background, and dismissing it hides the blur. Adding a duplicate playlist or song shows a toast and leaves the dialog or sheet open. A successful add dismisses the bottom sheet. Beyond that, a clean build and a lint run that no longer flags these calls confirm the change.